The callback classes in this panel code, and the others like them, guard their inputs with calls such as cd.k_2.g(text, "it"), cd.k_2.d(flag), cd.k_2.f(value, "optString(...)") and cd.k_2.b(a, b). The class and method names say nothing about what each call checks, so every reader has to look them up. I want these guards written in the standard, self-describing Kotlin runtime form, with the same checks, the same argument names in their messages and the same behaviour, so the callbacks are easier to read and review.

Today most branches of PluginPanelActions' dispatch cast their input and then call a one-letter method on cd.k_2 before doing any work. The pattern is the same in most branches: a parameter check on the cast value with a label such as "it", "entry", "result", "theme" or "$this$DisposableEffect". The TranslateState building code has two more forms: a bare cd.k_2.d(flag) on the optString result, and cd.k_2.f(providerTitle, "optString(...)"). Elsewhere, such as ImeStateApplier, cd.k_2.b is used to compare the stored "source" value with "shared-subscription". What is actually checked can only be guessed from the arguments, and the class name is unclear, which is the whole problem.

From how the methods are used, g is probably the parameter null check, f the check on a value returned by a call, d a plain non-null assertion, and b an equality test that tolerates nulls. These match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Since the code already depends on the Kotlin runtime (it uses kotlin.Pair and returns a unit value), using Intrinsics brings in no new dependency. All that is needed in each file is an import of kotlin.jvm.internal.Intrinsics.

I am keeping the checks rather than replacing them with Objects.requireNonNull or an explicit null test that throws. Those would change the message text. Anything that relies on a failed check naming the parameter, for example "it" or "$this$DisposableEffect", would then see different output. Removing the checks entirely would also change behaviour. A null would get past the cast and fail later, for example at text.equals("locked") or at entry.resolve(), and the error would point somewhere less useful. A one-to-one swap keeps every label string exactly as it is, so the messages read the same as before.

The edge cases are all about null and equality. In case 0 and case 2 a null string should still fail at the guard, before the "locked" test, and an empty string should still reach state.setValue. The flag branch still asserts non-null before flag.length() <= 0 turns an empty flag into null. In case 4 the check is still made on the cast DisposableEffectScope, and the branch still returns a new CleanupAction2(1, model, state). For the areEqual comparison in ImeStateApplier, a missing source has to stay unequal to "shared-subscription" without throwing. I still need to confirm that cd.k_2 really matches Intrinsics for every method name used across the project, including whether d throws the same exception type, before I assume the two are interchangeable.

The same swap applies to StateSetter, ImeStateApplier, EmojiPickerLambda and the other callback files that use these helpers. Each one gets the import, and every cd.k_2 call is mapped using the same pairing. Once nothing refers to cd.k_2, I need to check whether anything else still uses it before deciding whether it can go. That call should be left for later rather than made here.

A test should pass null into a few dispatch kinds, such as kind 0 with a null string and kind 1 with a null entry. It should assert that a NullPointerException-style failure is raised, that its message names the parameter label, and that the model and state are untouched. It should also cover the normal paths to show nothing else moved: "locked" calls setBusy(true), any other text is stored, and an empty flag becomes a null flag. For ImeStateApplier, a null source and a different source should both skip the shared-subscription branch.